The video tests in OldAVideoTest mostly drive the app by calling performClick or performItemClick on views directly. That skips everything a real tap goes through. A test can pass while the control is hidden, off-screen, covered, or a row view the list never actually laid out. The star-ranking flow also opens a menu row without ever opening the side menu from the home page. The tests should interact the way a user does: tap controls that are really on screen, and reach rows and menus through visible UI. Then a passing test means the feature is actually reachable.

Right now most steps in this test class click views programmatically. The title-bar right button, share, more, reply, delete, follow, hi, play, defenders and search buttons all get performClick. ActionSheet choices in pick also use performClick. Settings rows in clickRow are opened with rows.performItemClick(null, i, i). Comment rows come from the row helper, which calls the adapter's getView(position, null, list) and builds a fresh view that never joins the window. Any listener attached to that detached view fires no matter what the screen shows. One test already uses AppHost.touch(rightButton(hi)), so the project has a touch path that behaves like a real tap. The rest of the file should use it the same way.

The cause is that performClick and getView bypass layout, visibility and touch dispatch. A button with GONE visibility, a row scrolled out of view, or a click consumed by a parent would all go unnoticed. I want each interaction to go through AppHost.touch on a view the window actually shows. For buttons that is a mechanical swap: pass the view to AppHost.touch instead of calling performClick. That includes the dialog's BUTTON_POSITIVE button and the item found by findText on the action sheet's decor view.

Rows need more care. I'll add a helper, shown(list, position). It checks the position against getFirstVisiblePosition and getLastVisiblePosition. If the position is outside that range it calls setSelection and lets the host run briefly, 100 ms, so the list lays itself out. Then it returns getChildAt(position - firstVisible). The row helper moves over to shown. Adapter positions and list positions differ when a ListView has headers, so row adds getHeaderViewsCount() for ListView instances. The comment list may have a header, so this matters there. clickRow iterates with getItemAtPosition, which already uses list positions, so it passes i straight to shown and needs no header offset. Because shown waits on the host, both helpers now throw InterruptedException. The tests that call them already declare throws Exception, so nothing else changes there.

The star-ranking test previously called clickRow on PlazaMenuAdapter right after MainActivity started, which assumed the menu was already there to tap. A user has to open the side menu first with the home page's left title button. To find that button I'll generalise rightButton into titleButton(page, side), which takes a RelativeLayout rule index. rightButton keeps its behaviour by passing ALIGN_PARENT_RIGHT, and the left button uses ALIGN_PARENT_LEFT. MainActivity may hold more than one main_relativelayout_header across its fragments, so I locate the visible one with AppHost.find using v.isShown(). I also let the host run 300 ms first so the activity finishes laying out before the tap.

Some edge cases remain. If setSelection doesn't bring the row into the visible range within the wait, getChildAt can return null or the wrong child. The later findViewById or assertions would then fail loudly, which is preferable to a silent false pass. AppHost.touch probably needs the view attached and laid out. A view it can't touch should fail the test, and that is the point of the change. The ActionSheet activity is built through Robolectric setup, so its decor view should be laid out enough to tap.

The existing assertions are what pin the behaviour down: server-side store changes, toasts, counts and top-fragment checks. With real taps they now also confirm that each control is visible and reachable. In particular, the star flow now confirms that the side menu opens from the home title button before the ranking row is selected.